Tests open deep links in three separate ways, each building its own view intent. Claim tests send the link straight to LauncherActivity, so they never check which activity's filter really accepts it. Every test should open links the way the device does.

Today Screens only has start(Intent), and each caller builds its own intent. CreateFlow.link and AppLauncher's "link" command build an ACTION_VIEW intent with the URI and set the package to the app's own. ClaimSteps.follow does something different: it sets the class to LauncherActivity explicitly. That skips intent resolution, so a claim test would still pass if the manifest filter for the link broke or moved to another activity. The fix is one Screens method, follow(String), that builds the package-scoped ACTION_VIEW intent and hands it to start, so resolution goes through the real filters.

I keep the package-scoped form rather than the explicit-class one, because only that form tests the filter. Then all three callers delegate to follow. They can drop their Intent, Uri and LauncherActivity imports, but AppLauncher keeps Intent since it probably still uses it elsewhere. CreateFlow keeps its settle(3000) after the call. Claim tests should now show that the claim link really resolves to the launcher through its filter. A link that no filter accepts should fail to launch rather than quietly reach an activity.